In the wait-approval document list, the select-all checkbox stays unchecked even after every batch-approvable row is selected, whenever some loaded rows cannot be batch-approved. It should show checked once all batch-capable rows are selected, so users can see that their selection is complete.

In WaitApprovalFragment, the code that refreshes the select-all icon counts the selected batch rows and compares that count with adapter.getData().size(). Non-batch rows can never be selected, so once any of them is loaded the count cannot reach the total. With 3 batch items in 5 rows, the icon stays on the unchecked image even when all 3 are selected. The fix is to compare against the number of rows where isBatch() is true. I count those with a separate loop over the adapter data, cast to a list of AssociatedDataInfo, and leave the existing selected-count loop alone. The adapter still must not be null here.

There is one edge case. If there are no batch rows at all, count and batchCount are both zero, so the icon becomes checked. I need to see whether callers can reach this path with an empty or batch-free list, and guard it if so.

A test should cover several cases. A mixed list where all batch rows are selected should show select_check and set the tag to true. A mixed list with some batch rows unselected should stay unchecked. I should also decide and test the zero-batch case explicitly.